The store locations map screen's view model is out of step with the shared code it depends on. The coroutine launch helper, the store locations interactor's address-format check and the marker mapper have all changed shape. The screen must build against them again and behave as before: load the address-format setting, show the select action on failure, and build map markers from the locations.

Today initData calls viewModelScope.safeLaunch with block and onExceptionResult arguments. The block reads the address-format flag on the background dispatcher through storeLocationsInteractor.isLocalizationAddressFormatV1Enabled() and stores it in state. The failure callback sets isSelectActionVisible to true. When locations arrive, markerInfoUiMapper.map receives the whole list together with the flag from current state. The helper's parameters, the interactor method and the mapper contract have changed elsewhere, so these call sites need to follow. I will pass the same two lambdas under the helper's new parameter names, call the interactor's renamed check, and map each location through the mapper with a method reference. The mapper probably takes a single location now and no longer needs the flag, so wrapping the old list call would be the wrong fit.

The state still keeps isLocalizationAddressFormatV1Enabled, so the reduce that stores it stays. The comment above the marker mapping says markers take the flag from state. That probably no longer matches what the mapper does and needs a look. Tests should check three things: the flag from the interactor ends up in state, an exception in the launch makes the select action visible, and markers are built one per location in the same order as locations.locations.